The report service's formula-evaluation and sum-aggregation code is hard to follow because many of its local variables have throwaway names. `rs4`, `rs5`, `rsx`, `acUrl1` and `report_id2` say nothing about what they hold. They appear again and again across the JDJE/DJJE/JLJE/DLJE-style branches, so anyone reading or fixing one branch has to work out each time which result set holds the fiscal start month, which holds a per-month sum, and which holds the current year. I want these locals to have names that state their purpose. Report results and SQL must not change at all.

Today the long aggregation methods in `ReportService` repeat one pattern in many branches. A query on `gl_def` for `ocode` returns the starting month into a `ResultSet` called `rs4`. A loop then queries each `gl_trn` table from that month up to the end month, and each of those result sets is called `rs5`. Near the top of two methods, the latest `uyear` from `ngyeardb_for_org` is read into `rsx`. Each per-database connection string is `acUrl1`. In the formula-substitution code, the report id taken from the first child element is `report_id2` and then passed to `GetReportIndex`. None of these names says what the value is, and the numeric suffixes suggest a sequence that doesn't exist.

The cause is names, not logic. The pattern repeats from branch to branch, and the suffixed names repeat with it. So I'll rename only. `rs4` becomes `startMonthRs` and `rs5` becomes `monthRs`, because it holds one month's `tr_de` or `tr_cr` sum. `rsx` becomes `uyearRs`, `acUrl1` becomes `acUrl`, and `report_id2` becomes `ref_report_id`, since it names the report being referenced, not the current one. The same kind of cleanup is happening in `FormsService`, where the process-variable map is getting a meaningful name. Both files are getting the same treatment in this pass.

The code does suggest a bigger option: pull the repeated start-month lookup and month loop into a helper shared by all the debit/credit branches. I'm not doing that here. The branches differ in small ways: some use `tempStr` and `tempArgs`, some use `whereStr` and `whereArgs` or `groupArgs`, and the end month comes from `month` in some and `a[i]` in others. A merged helper needs its own careful review. A pure rename can be checked by eye and carries no behavioural risk, and clearer names will make a later extraction easier.

The real edge case is Java scoping. A local cannot share a name with another local in an enclosing scope. Before using `acUrl`, `startMonthRs`, `monthRs`, `uyearRs` and `ref_report_id`, I need to confirm that no variable with those names is already live around any of the sites. `acUrl` needs the closest look, since a non-suffixed connection string may already exist in these methods; the `1` suffix may have been added to avoid exactly that. Each new name is declared inside its own `if` branch, `for` body or inner loop. That lets the same name repeat across sibling branches without conflict, but the compiler is the final check. I also need to catch every use of each old name inside its block, including the `getInt("title")`, `getDouble("tr_de")`/`getDouble("tr_cr")` reads and the `DriverManager.getConnection` calls, so that no stray `rs4` or `acUrl1` is left behind.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no caller, mapper or public signature is affected. The map key `"report_id"` stays as it is, so whatever reads that map sees the same data. The SQL strings, column aliases and arithmetic also stay exactly as they are.

For testing, the point to establish is that nothing observable changes. The project has to compile cleanly, which covers the shadowing risk. Then report evaluations for the month-range functions should return identical sums before and after, using an end month later than the fiscal start month so the inner month loop actually runs. One run should go through the multi-database path, where a connection is opened per `a[i]`, and one through the single-database path. A report whose formula references another report's index should still substitute the same quoted value via `GetReportIndex`.